The pager view model base class now takes a type parameter, and the selector that picks the pager view model for a PagerConfig no longer compiles against it. It needs to keep returning the right view model for each config without pinning a concrete type argument.

PagerViewModelSelector is a Function2 over Scope and ParametersHolder. It reads the first parameter as a PagerConfig and maps each case, such as AccountHistoryTabs or the referral tabs, to a view model class. It then asks the scope for that class with scope.get. The declared return type and the get call both use the raw BasePagerViewModel. Now that BasePagerViewModel is generic, a bare reference is an error in Kotlin. Each concrete subclass probably picks a different argument, so the selector can't name a single one.

A star projection, BasePagerViewModel<*>, fits here. The selector only routes by class and never touches members that depend on the type argument. The alternative is to make the selector generic, but that doesn't work for an object implementing Function2 with one fixed signature. I should check that callers of this selector, and any bindings that register the tab view models as BasePagerViewModel, compile with the projected type. A test should resolve each PagerConfig case and check that the expected concrete class comes back.